When the delayed hover action of a cascading menu fires, it always asks the menu to perform the hovered item's action. It does this even when that item is disabled, has no submenu, or is missing. It should only open a submenu for an enabled item that actually has one. Closing the previously shown menu should still happen either way.

Right now PendingAction.run closes the next shown menu if there is one, then calls menu.performItemAction(item) with no checks. The pending action exists only to open a hovered item's submenu. That means hovering over a plain leaf entry or a disabled entry, then waiting, still runs the item's action. A null item would also be passed straight through. I guard the call with three conditions: item is non-null, item.enabled, and item.hasSubMenu. The close of next stays unconditional, because moving onto any item should dismiss the cascade that was open after it. I keep the check here, where the action runs, so every poster benefits and CallbackAdapter doesn't need to filter before posting. I also update the class comment to match.

The test needs its original item marked hasSubMenu, or it would no longer be performed. It should then hover, in turn, a default entry, a disabled entry with a submenu, and finally the real item, each time letting the looper idle. It asserts that last.performedItem stays null until the enabled submenu item comes along.